The trip-search test's check on the time wheel breaks now that the wheel begins with a spacer, which lets the first time scroll to the middle. The spacer is wide, so the test should check a time slot instead. It should still confirm that each slot is only as wide as its time.

Right now tripSearchListsTheTripsBetweenTwoStations waits until time_wheel_rv has at least one child. It then asserts that child 0 is narrower than half the wheel. Once the wheel starts with a spacer, child 0 is that spacer, which is probably wide enough to push the first time toward the centre. The width assertion then fails even though the time slots are laid out fine.

I'll have the test wait until there are more than one child, so at least one real slot is laid out. Then it checks the last child, not the first. The last visible child should always be a time slot, not the spacer. Picking index 1 could break if the spacer scrolls off, and the last child avoids that. I'll also extend the comment so it says why the first child is skipped. The assertion still pins down the main point: a slot stays under half the wheel's width, so several times fit side by side.